The adjustments test builds a booking item by reaching into the item form's layout. It takes the first child of the person-categories container, casts its stepper to press plus, and types into the first child of the questions container. This breaks silently if the category or question order changes, and it repeats logic the create-booking tests already have. The test should instead pick the "Adult" category and the "Any medical conditions?*" question by their visible labels, so it stays readable and robust.

Today, in the booking-with-adjustments flow, AdjustmentsTest opens CreateBookingItemActivity, finds person_categories_layout, and waits until it has children. It then casts the improvedStepper of child zero to ImprovedStepperView and clicks btnPlus. For the note it calls the local type helper with child zero of questions_layout. That helper takes an Object and branches on whether it got an Activity or a View. Everything hangs on positions. If the backend fixture ever lists a different category or question first, the test presses the wrong stepper or fills the wrong field. The "$59.00" wait might then fail without any clear link to the real cause.

CreateBookingTest probably already has, or should get, public static helpers that find a category row by its label and press plus, and answer a question by its label. I plan to call CreateBookingTest.plus(item, "Adult") and CreateBookingTest.answer(item, "Any medical conditions?*", "None"). I prefer that to copying a label lookup into this class. It keeps one way of driving the item form across tests. I still need to check that those helpers exist, are public, and wait for the rows to load, because the old code waited explicitly on the child count. The question label keeps its trailing asterisk because the helper matches the displayed text. Whether it matches exactly or by substring still needs a look.

With the View branch gone, type only needs an Activity, so I narrow its signature and drop the instanceof handling. ImprovedStepperView is no longer referenced here, so its import goes. The test should still confirm that adding one Adult brings the subtotal to $59.00 and that the item then finishes and saves.